Two test classes, the course detail page test and the question paper test, each keep their own private copy of the same helper that taps a video's picture. The tap lands left of the picture's middle, after the page is scrolled to it, and goes to the screen because the picture has no word or image to aim at. The two copies are identical except for the activity type they take. Any fix to how the picture is tapped has to be made twice, and new video tests would copy it a third time. One shared helper is wanted, beside the other tap helpers.

Right now the course detail page test has a private static tapPicture that takes a CourseDetailActivity and a video view. The question paper test has one that takes a QuestionActivity. Both ask the video to bring a band across its middle into view, using requestRectangleOnScreen with the left half of the video and 24 pixels above and below its centre line. Both then find android.R.id.content as the screen and read the window locations of the video and the screen. Finally both call AppTests.tap on the screen with fractions that point a quarter of the way across the video and halfway down. The bodies are the same line for line, and only the parameter type and the wording of the doc comment differ.

The reason for the duplication is plain. Each test file needed the helper and wrote it locally. Nothing in either body uses anything specific to its activity type. page only serves findViewById, and that is available on any Activity. So the helper can take an Activity and live in AppTests, next to tap. Its inner call becomes a plain tap, because it is then inside the same class.

I could instead pull a shared base class out of the two tests, or put the helper in some video-specific test utility. AppTests already holds the finger-level helpers both tests use, and both already call AppTests.tap, so a public static tapPicture there is the smallest move. It also reads consistently at call sites. I keep the doc comment from the course test, which explains the scroll and why the finger goes to the screen. I drop the now-odd "to AppTests.tap" and say "to tap" instead.

Edge cases stay as they are because the body does not change. The same rectangle is requested, so the scroll behaves the same. The same fraction arithmetic is used, so a video partly off screen is handled as before. Fullscreen views such as ad_full_id and full_id are passed in exactly as the inline videos are. The only difference is the static type of page, widened to Activity. Every caller passes an activity, so overload resolution is unaffected.

The course detail test no longer needs its import of android.graphics.Rect once the helper leaves, so that import goes. Every call there becomes AppTests.tapPicture(page, …), covering the seek, fullscreen-and-back, and controls-toggle tests. In the question paper test both calls in the fullscreen analysis test switch to AppTests.tapPicture(analysis, …). Its Rect import probably becomes unused too and still needs a look. AppTests needs imports for Activity and Rect, and I should check whether it already has View.

No new test is needed, since this is a refactor of test support. The existing video tests are the check. They must still show the controls on the first picture tap and hide them on the second, still reach the seek positions and times they assert, and still return from fullscreen with the video playing on. If any of those change behaviour after the move, the shared helper differs from the copies it replaces.